The auth interceptor has two failure paths that misbehave. When the server answers 426 without the restart message, the caller gets back a response whose body the interceptor has already read, so it has nothing left to read. When a token refresh fails or yields no token, the interceptor either crashes on the missing token or hands back the stale first response. The caller should always get a readable response. A refresh that yields no token should fall back to sending the request again as it first arrived, instead of crashing.

Right now the interceptor calls `responseBody.string()` on the 426 path to look for "The app needs to restart". If the text is not there, it returns `original`. That consumes the body, so downstream code sees an exhausted stream and cannot parse the error. The message is already in hand, so I rebuild the response with `original.newBuilder()`. Its body comes from `ResponseBody.create` with the same `contentType()` and the read string, or an empty string if the message is null. Status and headers carry over from the builder.

On the refresh paths, both the general branch and the `version == 3` branch call `Intrinsics.checkNotNull(token)` before setting `X-Auth-Token`. A null token from the service therefore throws out of the interceptor and takes the whole call down. In both places I check for null instead and, if so, return `chain.proceed(chain.request())`, which resends the untouched incoming request. When the refresh does not succeed at all, I do the same rather than returning the first response, whose body may already have been used. With the null checks in place, the `Intrinsics` import has no remaining use, so it goes. `StringsKt` stays.

Proceeding a second time on the same chain probably needs the earlier response closed first. I still need to check that `original` is closed on these paths. Tests should cover three things. A 426 without the restart text must return a body that reads back identical to the server's. A refresh yielding a null token must not throw and must send the original request. A failed refresh must result in a fresh call.